With several links in a message, getFirstLink on TextMessage returns an unpredictable one rather than the first link in the text. Callers expect the earliest link, for example when building a preview. It should reliably return the first link as it appears in the message content.

Today getFirstLink splits mContent on whitespace and runs Utils.patternLinkWebV2 over each token. It collects every match into a HashSet, then returns the set's first element. HashSet iteration order depends on hashes, not on insertion order. So with several links the result is essentially arbitrary, and its own doc comment admits this. The cause is only the collection type. Swapping it for a LinkedHashSet keeps de-duplication and iterates in insertion order. Tokens are visited left to right, so the first element becomes the first link in the text. I could instead return as soon as the loop finds a match and drop the set altogether. But I don't want to rework code I'm only partly reading, and it's unclear what else the set feeds. The type change is the smallest fix.

I need the LinkedHashSet import. The doc comment also has to say that matches are now gathered in insertion order. The no-link case should still return null, and duplicate links collapse as before. A test should pin a message with two or three distinct links and assert the earliest one comes back. It should include cases where a later link appears again or would hash ahead of the first, plus a message with no links.